When the app config has no thirdConfig section, registered OnApplicationInitListener instances get no init callbacks at all. That covers both listeners queued before base config loads and those added afterwards. Listeners should always receive onBaseInit with the app config and onThirdInit even when third-party config is absent. In that case onThirdInit should get null, so modules that only need base init still start up.

In initBaseConfig, configobj.getJSONObject("thirdConfig") throws when the key is missing. That skips the block that would put a thirdConfig array into appConfig. Later, both the loop over onApplicationInitListeners and the immediate-dispatch path for late listeners call appConfig.getJSONArray("thirdConfig") before onBaseInit. Because the key is absent, that call throws. The catch swallows it, so neither onBaseInit nor onThirdInit runs for that listener. The missing key never reaches the listener as a signal; it just silently suppresses all callbacks.

The narrowest fix is to switch both lookups to optJSONArray. A missing key then yields null, onBaseInit always runs, and onThirdInit receives null. I'm not going to make the early getJSONObject tolerant as well: leaving thirdConfig out of appConfig is fine once reads are optional. The existing comments need updating to say that listeners get null in onThirdInit, and that only an exception from onBaseInit now skips the rest for a listener. Listener implementations probably assume a non-null array in onThirdInit. Those in other modules still need a look so they null-check instead of throwing. Tests should cover a config without thirdConfig for both a listener queued before init and one added after appConfig exists. Each should see onBaseInit with the config and onThirdInit with null. With thirdConfig present, the array should still be passed through.